The splash and rewarded ad controllers have no single way to load and show an ad. Each network adapter names these steps differently: `release` starts a load, and showing is called `showAdThen`, `showAdOrContinue`, `showOrSkip` or `showAdWithCallback`. The base classes also keep unused `preload`/`load(activity, block)` methods. Callers cannot drive an ad without knowing its network. I want a uniform contract: `load()` and `show(activity, block)`.

In this Google interstitial, `release()` is really the load entry point. It returns early unless `isLoaded`, and that flag is false only while a request is in flight. `showAdOrContinue` is the public "show if idle, otherwise just run the block" path, and `showAdThen` does the actual showing and installs the listener. The base `SplashAdController` declares `preload`, `load(activity, block)` and `release`, so every adapter overrides under network-specific names. That blocks a generic wrapper that only holds a `SplashAdController` from the interstitial manager. I rename `release` to `load()` and `showAdOrContinue` to `show(activity, block)`. The block-taking `show` becomes the one documented abstract: show, then run the block on close, or run it at once when there is no ad. `showAdThen` stays as a plain helper because it is no longer part of the contract.

`AdListener2` is used as an interface in the other adapters, so the anonymous listener here drops the constructor call. The Pangle and rewarded adapters need the same renames, and `RewardAdController` gets the same two abstracts. A test should pin two behaviours: calling `load()` while a load is pending does nothing, and `show` runs the block exactly once both with no ad and after the ad is dismissed.